The constructor of ProgressListBinding takes parameters with names left over from the layout ids: BtnBack, BtnReady, GuidePage, content, removeBtn, title and so on. The fields they fill are called backButton, iconView, rootLayout, contentLayout, actionButton and titleText. A comment has to translate between the two sets of names. The constructor also casts each argument to the type it already has. The parameters should carry the same names as the fields they fill, so the class can be read without a lookup table. Behaviour and argument order must not change.

Right now the ProgressListBinding constructor takes nine view arguments named after the old layout ids and copies seven of them into fields, six of which have different names. The Javadoc exists mainly to say which argument becomes which field. Each assignment casts to android.widget.Button, ImageView and so on, but the parameter is already declared with that type, so the cast does nothing. Two arguments, ActionBar and PbLoading, are accepted but never stored, and that stays the same. setViewModel also names its parameter ViewModel in upper case, against normal Java style.

I'll rename each parameter to match the field it fills. The two unused ones get matching camelCase names, actionBar and loadingBar. The assignments then become plain this.field = field with no casts. Since the names now speak for themselves, the mapping sentence in the Javadoc goes, and only the warning about argument order stays. I'm not reordering or dropping any arguments, even the unused ones, because subclasses call this constructor by position and would break. Renaming parameters doesn't change the signature, so callers compile as before. I'll also lower-case the setViewModel parameter; implementations can keep their own parameter names, so nothing else is forced to change.

The sibling binding classes (TitledItemBinding, CameraSettingsBinding, RenameDashboardBinding) get the same cleanup so they stay consistent, including lower-casing their setter parameters. There's no behaviour to test beyond compilation. A quick check that a subclass built through this constructor still fills each field with the right view would confirm nothing got swapped during the renames.